The schedules-creation navigation action overrides NavDirections' arguments and action id as Kotlin properties. This does not fit how the interface is implemented elsewhere in the project, probably breaking compilation. The action should build and keep its current navigation behaviour.

ActionToSchedulesCreation in SchedulesFragmentDirections overrides `arguments` and `actionId` as read-only properties with getters. The getter builds a Bundle holding sheduleType: it is stored as Parcelable if the type is Parcelable, otherwise as Serializable, and the bundle stays empty if it is neither. `actionId` returns R.id.action_to_schedulesCreation. The other directions classes in the project, such as BrandLinkDirections and ProfileNavDirections, override getArguments() and getActionId() as functions. So the NavDirections in use here probably declares these as Java-style methods, and a property override does not match them.

I could upgrade the navigation dependency to fit the property form instead. The sibling classes, though, already follow the function form, so I convert this class to match them rather than touch the build. The conversion is mechanical. The body of getArguments() and the Parcelable-before-Serializable order stay as they are, and equality still depends only on sheduleType. A test should check three things. The bundle holds "sheduleType" with the default REGULAR. getActionId() returns R.id.action_to_schedulesCreation. Two instances with the same type are equal.